Widget screens read their stored answer through `getValue2()`, while writes go through `setValue`. This mismatched accessor pair makes the code confusing. Every widget should read its value through the getter that matches `setValue`. What users see when a value is stored, or when nothing is stored, should not change.

In this fragment, `refreshWidget` reads the stored answer with `widget.getValue2()`. It does this four times: twice to check for a non-empty value, once to put that value into `promptText`, and, when `isValid()` is false, once to decide whether to show `widget_no_data_available_text`. Other widgets do the same: the geofence, unique-ID, QR scanner, timestamp, counter and text-value holder. Yet `TextValueWidgetHolder.commitEdit` writes with `widget.setValue`, so reads and writes use differently named accessors. I switch every read in this file to `getValue()` and do the same across the sibling widgets. Leaving any widget on the old name would keep the split alive, so none can stay behind. I still need to check that `getValue()` returns the same string `getValue2()` did, including null for a missing answer. If it does not, the null and length checks here would behave differently.

The display rules stay as they are. A non-empty stored value is shown. When the widget is invalid, the no-data text replaces the prompt only if the value is empty. Calls to `getValue2` in widgets I have not opened still need a search. A test should cover three cases for this fragment: a stored value appears in `promptText`; an empty or null value on an invalid widget shows the no-data string; an empty value on a valid widget leaves the prompt visible.